Fetching VOD pages in PageFetcher takes a VodItemMapper object, so every caller has to wrap its handling of each page of items in that type. Callers should be able to pass any suspending block that receives a page's items, with paging behaviour unchanged.

At present fetchVodPages loops from page 1 while page is at most MAX_PAGES. It returns on an ImportFailure. On an ImportSuccess it hands result.value.items to mapper.map, then stops once page reaches pageCount or a page comes back empty. The only thing the mapper contributes is that one call. A dedicated VodItemMapper type therefore adds ceremony for callers and ties them to one implementation. I plan to replace the parameter with a suspending function type over List<StalkerVodItem> and call it directly. That needs the StalkerVodItem import. The loop, the break conditions and the early return on failure stay as they are.

Every caller of fetchVodPages needs to change. Ones that pass a VodItemMapper can probably pass a lambda or a method reference to its map. Whether VodItemMapper is still used anywhere else is something I still need to check. A test should pin down three things: the callback runs once per successful page in order, paging stops at pageCount or at an empty page, and a failure ends the fetch without calling the callback.